On the rewards history details screen, the member header has a "How it works" text that does nothing when tapped. Loyalty home already shows the program's how-it-works steps from the loyalty config, and users who are looking at their points history should be able to open the same explanation from here without going back.

The fragment already sets itself as the click listener for the back arrow, the call-support icon and the API error's refresh button, and its onClick switches on the view id. The member view's tvHowItWorks has no listener at all, so tapping it is a no-op. The simplest fix is to register it with the same listener and add a branch in onClick for R.id.tv_how_it_works. I would rather reuse the flow loyalty home uses than build a new sheet here. That means reading howItWorkData from LoyaltyPrefManager.Instance.loyaltyPrefManager and passing it to LoyaltyDialogUtils.showHowItWorksBottomSheet with requireContext(). That keeps the content and look consistent, and it avoids pulling the config through this screen's view model. I still need to confirm that this is the same stored config loyalty home reads, and that the bottom-sheet helper is importable from this package.

The member view and the tvHowItWorks view are both nullable (safe calls), so a layout without them simply registers nothing. If howItWorkData has not been saved yet, the tap should do nothing rather than open an empty sheet, so I guard it with let. A test should check three things. With the config data stored, tapping the text opens the how-it-works sheet. With it null, nothing opens and nothing crashes. The existing back, support and refresh handling stays unchanged.